When the settings screen cannot read its stored record, the "ERROR in RMS Loading!.." alert should appear, but the settings form replaces it at once, so the user never sees it. Failed saves are also silent: the form just stays open. The user should see the load error first and then the form, and a save failure should show a clear error message.

Today loadSettings takes whatever readRecords returns and treats an empty array as "nothing could be read". In that case it shows the alert. But the constructor then calls RendaRia.disp.setCurrent(this) without any condition, and that replaces the alert right away. I want the failure to show up as null from readRecords, not as an empty array. That change belongs in the record manager, and every caller that checks the length, AccountForm included, has to switch to a null check with it. On the failure path I will use setCurrent(alert, this), so the display moves on to the form by itself once the alert is dismissed. The constructor will then call setCurrent(this) only when savedSettings is not null; otherwise it would cancel the alert again. AccountForm needs the same fix, but its guard must also let the signup path through, since that path never loads anything.

In the save routine, any exception lands in an empty catch. returnScreen is never shown, and the user gets no feedback at all. I will show an ERROR alert that carries exception.toString() and uses a timeout of -2, so it stays up until the user dismisses it. Because it has no next screen, the display should go back to the form. Tests should check two things. After a failed load, the alert should be current first and the form should follow once it is dismissed. After a failed save, the error alert should be current.